Parts of the news detail screen use names that read like leftovers and make the code harder to follow. The comment-launching intent is called intent1, the list click handler's parameters are arg0 through arg3, and the progress request body constructor takes requestBody1. I want these to have descriptive, conventional names so the class is easier to maintain, with no change in behaviour.

This is a naming cleanup in three places. In the click handler, the branch shared by del_bt_1 and rel_bott builds a local intent1 to open Comment_Activity, puts in the origin id and type "article", and starts it. Nothing else in that case uses a plain intent, so I can rename it to intent without a clash. onItemClick takes arg0, arg1, arg2, arg3 and only calls finish(), so renaming them to parent, view, position, id cannot affect the body. The ProgressRequestBody constructor takes requestBody1 and assigns it to this.requestBody. Once the parameter is named requestBody it shadows the field, so the explicit this. on the assignment becomes necessary, and it is already there. If anything else in that constructor used the bare name, it would now mean the parameter, so I'll check.

No other file should be affected, because local and parameter names are not part of the API. I would not add a test beyond confirming that the class compiles and that the comment button still opens the comment screen with the same extras.